On the Following screen, unfollowing someone leaves them in the list until the server confirms the change. If the request fails, the list can end up out of step with the data. The "app" preference also stays true after the user leaves the screen, because it is only cleared on destroy. The list should update at once when an unfollow happens and correct itself if the request fails. "app" should be false whenever the screen is not in the foreground.

Right now the unfollow handler removes the user from shared.Data.following locally and then sends the update. It calls adp.notifyDataSetChanged() only in handleResponse. The list object changes immediately, but the adapter is not told until the server answers. In handleFault the user is put back, and again the adapter is not told, so the view can show stale data either way. I'll call notifyDataSetChanged right after the local removal, drop the call from the success path, and call it after the re-add in the fault path. The removal is wrapped in a catch for UnsupportedOperationException. If a fixed-size list rejects the removal, the notify just redraws what is already there, which does no harm. The same edit is probably needed in the other screens that use this remove-then-save pattern.

For the lifecycle, "app" is set true on resume, but false is written only in onDestroy, so a paused screen still reads as active. I'll move the editor write into onPause and remove onDestroy. The static ListView field becomes an instance field, so the activity is not held through a static reference. A test should check that the row disappears before the callback fires, that it returns on a fault, and that "app" is false after onPause.